In the forgot-password step where the user requests a verification code, the app treats every successful HTTP response as "code sent". It disables the button, starts the 60-second countdown and shows the sent toast even when the server rejects the request. Users are then locked out of retrying and never learn why. When the server reports an error, the app should show the server's message and let the user try again.

Right now onSuccess in ForgetPasswordStep2Activity hides the progress dialog, makes getVarcodeBtn visible, disables it, starts a MyCount countdown of 60 * 1000 ms with 1000 ms ticks, and toasts progressdialog_code_send. It never looks at the response body. The backend still answers with HTTP success when it refuses to send a code, and it signals the failure with a code of 65535 in the JSON. So a rejected request looks exactly like an accepted one. I'll read the code with JSONParser.parseJSONCode(content). When it isn't 65535, the current behaviour stays. When it is 65535, I keep the button enabled and toast JSONParser.parseJSONMessage(content), so the user sees the server's reason.

I'm checking against the 65535 error value rather than a success code because the sibling password screens I'm updating the same way use that value. ForgetPassActivity gets the same branch, and ForgetPasswordStep3Activity stops before navigating on 65535. Any other non-error code still counts as sent. If the content isn't valid JSON, how parseJSONCode behaves is worth a look. A test should check both paths: on 65535 the button stays enabled, no countdown starts and the server message is shown; on any other code the countdown runs.